The settings factory for the call-forwarding no-reply time still gets its context from the old `COMLib` class to build its hint text. The library is now reached through `COMLibApp`, and other callers across the app are moving to it. This factory should use the same entry point, so it stays in step and keeps compiling once the old class goes away. The setting itself must behave exactly as before.

This factory builds a `TextSetting` keyed `settings_call_forwarding_no_reply_time`. Its hint is formatted with the 5 and 180 bounds from `calls_supp_services_no_reply_time_dialog_place_holder`, and the context for it comes from `COMLib.getContext()`. Nothing is wrong with the logic. The problem is the reference to `COMLib`: the notification managers and the control manager are switching their imports and `getContext()` calls to `COMLibApp`, which probably means `COMLib` is going away or no longer exposes `getContext()` the same way. I only swap the import and the one call site. I keep the format arguments, `setMaxLength(3)`, the capability check and the `VolteUtils.isVolteEnabled()` visibility rule as they are. I could route through `WmcApplication.getContext()`, which other code uses, but that would mix two sources of context in a mechanical migration. Following the library's own entry point keeps this consistent with the sibling changes.

The other numbered `SettingsInitializer$…` factories probably contain the same `COMLib` reference, and I still need to check them. A build is the main check. A small test could confirm the hint still reads with 5 and 180 and that the row stays hidden when VoLTE is on.